The chants card-player screen no longer fits the code around it. Its view still reads an older shape of the card parameters: old title, cover and video field names, and a lock field that can be null. It also calls presenter callbacks under names the presenter does not implement. As a result, the player screen cannot build against the current presenter and parameters. I want the screen to show the card's titles and cover and play the locally stored video file. Share, unlock, speak, start and source-error actions should reach the presenter's real handlers, so the whole card-play flow works again.

Right now `ChantsVideoPlayViewImpl` is written against the card parameters from the old entity package. `startCardPlay` loads the cover from `coverUrl`, sets the Chinese title from `chTitle` and the English one from `enTitle`, and hands `videoUrl` and `keys` to `prepareMediaSource`. That method then builds a `MediaItem` from `StorageUtils.getDirPath(256)` plus the URL through `setSource` and `setKeys`. The presenter now imports `CardPlayParams` from the model package and reads `id`, `unlockType`, `coverPath` and `coverUrls`. So the view and the presenter disagree about the very object they pass between them.

The listener calls have drifted the same way. The view invokes `onVideoSourceError`, `onVideoStarted`, `shareToFriend`, `fetchShareImage`, `startSpeak` and `onLoginCompleted`. The presenter implements `onShareFriends`, `onShareMoments` and `onUnlockByShare`, and the rest of the interface uses `loadFreeVideo`, `onVideoPlayed` and `onOpenVideo`. I'll map each call site to the matching presenter method and not add alias methods on the presenter side. Aliases would keep two vocabularies alive for one flow. All three share-moment paths become `onShareMoments`: the button, `shareMomentToUnlock`, and the cancel branch of the unlock dialog. The presenter logs the share and starts the capture there. Login completion becomes `onUnlockByShare`, which reloads the user book with the unlock flag set.

The friend-share button currently calls a local `shareFriend()` and then notifies the listener. The presenter's `onShareFriends` already logs the share and calls `showShareImage`. Keeping the local call would probably start the share twice, so the button will only pause playback and notify the presenter. I still need to check whether `shareFriend()` in the view is used anywhere else, or can go.

For the media item, the new params carry `videoPath`, the local file under StorageUtils dir 2, and `videoUrls` as the download list. Joining an old directory constant with a URL no longer makes sense. The builder should take the file path and the URL list directly, through `filePath` and `urls`. The cover uses `coverPath` both as the load source and as the cache key, alongside `coverUrls`. The titles come from `chineseTitle` and `title`. The network warning dialog also has to use `AlertDialogFactory.createBuilder`.

The lock check stays as it is: status 273 with an `unlockType` other than "NULL" sets `mLocked` and shows the unlock share. The field now defaults to "NULL", so the old comment about a null `unlockType` throwing can go. One caution: the params arrive as JSON in the intent. If the JSON holds an explicit null for that field, the deserializer may still write null over the default, so the `equals` call is only as safe as the producer. The error handler still reacts only to `HttpDataSourceException` and `FileDataSourceException`; any other playback error is still dropped.

A test should pin down several things. `startCardPlay` with type 273 and "SHARE_MOMENT" locks the screen and shows the unlock share; with "NULL" it prepares the media item from `videoPath` and `videoUrls`. Both share-moment entry points and the dialog cancel reach `onShareMoments`. The friend button reaches `onShareFriends` exactly once. Login completion triggers `onUnlockByShare`. A file or HTTP source error calls `loadFreeVideo`, and the player's start calls `onVideoPlayed`.